DownloadTask resolves its cache and files directories through the project's own AppManager in the data package. Other popups and dialogs are moving to the framework's activity manager, and keeping two managers in step is fragile. DownloadTask should get its context from the framework's AppManager so every caller shares one source of application state.

Today DownloadTask imports data.AppManager and calls getInstance().getContext() when targetType is 14, 15 or 16. For 14 it builds the target file under getFilesDir(); for 15 and 16 it uses getCacheDir(). The other target types go through FileUtil, which this move leaves alone. Across the codebase the popups and dialogs are switching to com.jess.arms.integration.AppManager, reached through getAppManager(). If DownloadTask keeps the old class, the project depends on two managers. Worse, if the old one is later deleted, this file stops compiling.

I am only changing the import and the accessor. The three branches keep using the same getContext() call and the same directory choices. I still need to check that the arms AppManager's context is set before any download starts. Otherwise getCacheDir() would throw where it used to work. A test should confirm that types 14, 15 and 16 still resolve to the files and cache directories under the new manager.